Items kept by AppState (added, then edited in place) should still be there when a new AppState opens the same named store later. Right now nothing checks that, so a change that breaks persistence across restarts would go unnoticed by users until data is lost.

AppStateTest only covers resource lookup today: it checks that getResource returns "managevote.php" for MANAGEVOTE_DELIVER and null for an unknown key. Nothing exercises the item store. I want a test that writes items through one AppState and reads them through a fresh one. That is the only way to show the data lives in the backing record store and not just in memory. The test adds "fr" and "Ana", then overwrites index 0 with "de". The second instance, opened with initItems("records-test"), should return exactly {"de", "Ana"} from getItems.

The test does not run on a device, so I start the Emulator from the unnamed package first to provide the store. I use assertArrayEquals because getItems returns an array. This checks order and the in-place replacement in one step. One edge case still needs a look: whether records-test is left over from an earlier run. If it is, extra items could break the exact match.